The static min and max helpers on SpanRange take parameters named with uppercase single letters, X and Y. This breaks Java naming conventions and reads like type parameters or constants. I want ordinary lowercase parameter names, with the documented behavior unchanged, so the class reads consistently.

Right now min returns Y when X.start is strictly greater than Y.start and returns X otherwise. max returns X under the same strict comparison and Y otherwise. So on equal starts min gives the first argument and max gives the second, and the Javadoc says exactly that. Only the capitalized names are the problem. In Java, parameters are lowerCamelCase, and single capitals usually mean generic type variables, so X and Y look like types at first glance. I'm renaming them to a and b and keeping the strict greater-than, so the tie rule stays exactly as it is.

The Javadoc names the parameters, so it has to follow the rename or it will describe arguments that no longer exist. Callers pass arguments by position, so nothing outside needs to change. If tests exist, they should check the tie case: min returns the first argument and max the second when starts are equal.